Saving preferences is split across several helper classes in different packages, each with its own accessor name. Everything should go through one shared preference store in the control module. Then behaviour stays consistent and there is one place to maintain. Existing stored keys and values must keep working.

SpdifOptionListener writes the inverted checkbox state under "option" in the "com.telrizo.music.mqa.spdif" preferences. Checked saves 0 and unchecked saves 1. It goes through a PreferenceHelper from a music helper package. Other call sites use PreferenceHelper classes from other packages, under util, config, preference and tools. Their accessors are called getInstance, getPreference or pref. I want every caller to use the single PreferenceStore in com.telrizo.controlmoduel.storage with getInstance(name). I am not adding yet another wrapper that delegates to the old helpers, because that would keep the scattered classes alive.

Here I only swap the import and the call. The preference name, the key, the inversion and the dialog cancel all stay as they are. That matters because previously saved values must still be read back. Every other caller has to migrate the same way. One example is the USB output listener, which also moves to ToastHelper. The old helpers can probably go once nothing references them, but that still needs a look. A test should check that checked stores 0, unchecked stores 1, and the value lands under the same name and key.